The helper method names in the app are vague: one generic `playSound`, a `sendProfileName` that really sends a profile update, and a `logException` that sends a log message. Rename them so each says what it does, and update every caller, including the name-submit listener.

In `NameSubmitListener.onClick`, the listener calls `sessionHelper.playSound()`. It then trims the entered name and checks it against the allowed-character pattern plus an explicit empty check. On success it shows the progress dialog, puts the name under "pn" and calls `GameMessageSender.sendProfileName(root)`. On a JSONException it calls `GameMessageSender.logException`. The mini game handler is being moved the same way: its sound call becomes `playResultSound` and its exception logging becomes `sendExceptionLog`. So `playSound` no longer says which sound it plays. For a button tap the right name is `playClickSound`. The profile call becomes `sendUserProfileUpdate`, because the message carries a profile field rather than only a name.

This is a rename only. The arguments stay the same (the activity, `screen.logTag`, "editName", the exception), and so do the validation and the progress flow. I could keep the old names as aliases, but then two vocabularies would live side by side. Instead I will rename the definitions in `SessionHelper` and `GameMessageSender` and fix every caller across the project. A build that compiles is the main check. A test should confirm that a valid name still sends a payload with "pn" and plays the click sound once per tap.